Importing or restoring a saved workout program does not fill its fields correctly. The program data is JSON whose keys often differ from the Java field names ("noofexercises", "days_list", "when_to_update_weights" and so on). The current key annotation is probably not one the JSON library honours, so those values come back empty. The exercise collections also use a different exercise type from the one the import code reads (repsList, exerciseId and the like). Programs should load and save under their existing key strings, with exercises typed as that same class.

Every field in WorkoutProgram carries a PersistKey annotation that names its stored key, and the class doc says to keep those key strings when renaming fields. The background import builds the object with p.b(WorkoutProgram.class, workoutAsJson). It then reads w.daysList, w.dayNames, w.realDayCount and w.numberOfDays, and from each exercise e.exerciseId, e.repsList, e.percentageList and e.rpeList. My reading is that the parser behind p.b probably works like Gson and does not recognise PersistKey. It would fall back to Java names like workoutName and exerciseCount, which never match the JSON. A second problem is the element type. exerciseList, exercises and daysList are typed as Exercise, but the import loop and the edit listeners work with ExerciseConfig. Elements of a mismatched type would lack the fields the loop needs.

I would switch every field to Gson's SerializedName and keep each key string exactly as it is, so files already written still load. Renaming the Java fields to match the keys would also work, but that breaks the readable names the adapters and BackgroundTask already use. Writing a custom type adapter is more code than this needs. I also retype the three exercise collections to ExerciseConfig, and I make exercises an ArrayList rather than an array so it matches its siblings. A JSON array deserialises into either form, but any caller using exercises.length or indexing it as an array needs a look and an update to size() and get().

The defaults matter. A new instance starts with updateWeightsAfter at 100, category at 5 and numberOfDays at 3. The class has only the implicit no-arg constructor, so Gson should run those field initialisers, and the defaults should survive when a key is missing from the JSON. Nested lists in days_list need their generic type kept in the field declaration, so each inner element becomes an ExerciseConfig and not a raw map. dayNames, daysList and expandedFlags must stay parallel, because the import picks w.dayNames.get(k - 1). That part is data, not code.

A test should parse a JSON sample that uses the odd keys and assert each field is filled. It should check that days_list yields ExerciseConfig elements with repsList and exerciseId present, and that missing keys leave 100, 5 and 3 in place. Finally, a serialise-then-parse round trip should emit the original key strings and not the Java names.